In the VAST tracking code, sendTrackingUrl copies its trackingUrl parameter into a second local variable that adds nothing. This makes the function harder to read. It should use the parameter directly, and its behaviour for malformed URLs, logging and non-2xx responses must not change.

Right now sendTrackingUrl assigns trackingUrl to trackingUrlString and uses that copy everywhere else. The copy feeds the URLUtil.isValidUrl check, the debug log, the networkController.getRequest call with a fresh NetworkRequest, and the error log when the response code is outside 200..299. The alias is never changed or transformed, so it is pure noise. The fix is to delete it and refer to trackingUrl in all four places. I could rename the parameter to keep the longer name instead, but callers such as sendTrackingUrls already pass a plain String under that name, so dropping the alias is the smaller edit. Related cleanups elsewhere remove similar single-use locals, so the style stays consistent.

The behaviour has to stay exactly the same. Invalid URLs still return silently before any log line or request. Valid ones log, send a GET, and only log an error on a non-2xx code, with nothing thrown or retried. No other code depends on the local name. The existing tests should still pass. It is worth checking that there is one that pins the early return for a malformed URL and the error log for a non-2xx response.